The summary-message helpers are split. One SummaryMessagesUtils sits in the application layer, and an empty Lombok @Data class of the same name sits in the common util package. Backlog and summary code should use one shared, stateless utility from the common module, so the logic is not duplicated or tied to the application layer.

Today this class imports SummaryMessagesUtils from the application utils package. Meanwhile the common util package holds a same-named class with only a Lombok @Data annotation and no members, so it adds nothing. I'm filling that common class with static helpers: translateBacklogType maps a null or 0 PTM type to 1 and passes others through; translatePtmWorkItem builds a BpmActivityWorkitem from a PtmBacklog and PtmWorkItemRecordDTO; withinStateData returns the index of the first entry matching on every key, or -1; isApprovalTask checks the BUSINESS pattern with the APPROVAL category. I drop @Data and add a private constructor, since a getter/setter bean makes no sense for a static holder. Here I only repoint the import.

Other callers of the application-layer class probably need the same import change. Whether that class is then deleted still needs a look. Tests should pin the null/0→1 mapping, -1 when nothing matches, matching when keys are missing from both maps (Objects.equals treats null as equal), and field copying including workitemId as the string id.